ArcGISScene's unknownJson and unsupportedJson getters no longer resolve cleanly against the reworked collection conversion helpers: the call now has several candidates, including one typed Map<String, Any?>. Both properties must keep returning Map<String, Any> and keep caching their first result.

Each getter returns the cached backing field, or converts coreScene.unknownJSON (or unsupportedJSON) with a JsonNullElementConverter and stores the result. The collection helpers now offer more than one top-level convertToPublic that takes a dictionary and a null-element converter. One is non-generic and yields MutableDictionaryImpl<String, Any?>. Another is generic in K and V. With no type arguments, the call is probably ambiguous, or it binds to the String, Any? form. That form does not fit Map<String, Any> or the cache field.

I'll pass explicit String, Any type arguments at both call sites so the generic overload is chosen. Widening the public properties to Map<String, Any?> would change the API, and a cast only hides the mismatch. The caching through also stays as it is. The same explicit typing is needed in SpatialReference, SubtypeSublayer, GeoElementImpl and ArcadeEvaluator. The project should also be searched for other untyped convertToPublic calls. A test should check that repeated reads return the same instance and that JSON nulls still go through the converter.